Push messages that mention msg_type but are not a JSON object with a top-level numeric msg_type crash the app's push handler. Such payloads should be ignored quietly, while valid order pushes keep posting notifications and speaking their text as before.

Today onReceive parses any payload containing "msg_type" with JSON.parseObject (after dropping the last character), then unboxes obj.getInteger("msg_type") into an int. Plain text throws on parsing. A missing top-level msg_type, for example when it is nested under "order", gives null and then a NullPointerException on unboxing. A non-numeric value probably throws as well. Any of these kills the receiver before later, valid pushes are handled.

I will put the parse and the read of msg_type inside one try block, use getIntValue, and return on any RuntimeException. I catch RuntimeException rather than only JSONException because a null result from parseObject or a number conversion failure is not a JSONException. With getIntValue, a missing key probably becomes 0, which falls into the "other type, ignored" path. MainTabActivity and the message list screens parse the same payloads and need the same guard.

A test should push a text payload and a nested-msg_type payload, then a valid type 1 push. It should check that the valid push is still spoken and still shows up in the message lists.